ResourceUtils exposes its helpers under the names getString2 and getColor2. The "2" suffix makes no sense to readers and makes calls look like a second variant of something. Give them the plain names getString and getColor, and update every caller in the app so it still builds and behaves the same.

ProtocolKindlyDialog resolves three strings through ResourceUtils.getString2: the protocol content, the service agreement and the privacy agreement. It then passes them to dealWithHighLightText to build the highlighted text. The helper reads from LibConfig.instance.context resources and returns a nullable String. The suffixed name is only a naming problem. I want the plain getString and getColor on ResourceUtils, with unchanged behaviour. I am renaming rather than adding aliases, because keeping both names would leave two entry points that do the same thing.

Because this is a rename, every caller has to move at the same time or compilation breaks. That includes ProtocolStayDialog, WebViewActivity, TabPageActivity, UpdateChecker, ToastUtils, ProtocolNavigator, WebViewProgress, AppDetailActivity and probably more files I still need to grep for, Java callers included, since the helpers are @JvmStatic. The return type stays nullable, so call sites need no new handling. A build is the main check. After that, a quick look at the dialog text highlighting and at the toasts should confirm the strings still resolve.